If the equalizer screen is recreated while the save-preset or rename screen is open (for example when dark mode turns on), the result can come back before the service reconnects. Today that crashes the screen instead of showing the new preset. Returning should show the toast and, once the service reconnects, the saved or renamed preset.

In onActivityResult, request code 1 (save) and request code 2 (rename) each show a toast and then call eqSpinner.invalidate() and use the returned extras to pick the spinner entry. After a configuration change the new activity receives the result before the service binds, and eqSpinner is still null at that point, so the call fails. The preset itself is probably already stored in the model. When the service connects, the setup builds the spinner from the model's presets, so the save or rename appears then anyway.

The fix I want is to keep the toast and return early from each branch when eqSpinner is null. I considered queuing the result until the service connects. That looks unnecessary, because the setup already reads the presets that hold the change. The sibling EQActivity needs the same guard. A test should save "Turned", apply a dark-mode configuration change, deliver the result before the service binds, idle, and assert that the selected spinner item is named "Turned".